The enum that describes why a cast session ended is called `CastState2`. The name says nothing about what it holds, and it reads like a second version of `CastState`, the enum for the lifecycle phase (streaming, ended, and so on). That invites people to mix the two up. It is used across the session code, the service, the error mapping in `PairingUtil`, and the tests. I want the type to have a name that makes clear it carries the end reason for a session. Behaviour must not change: every error still maps to the same reason, and every reason still gets the same user-facing text.

Today `PairingUtil.stateForError` takes a `ConnectionState` and returns a `CastState2`. A null state gives STOPPED. A fingerprint mismatch gives PAIR_AGAIN. For rejected and ended states the mapping switches on their reason strings, for example "free-limit" to FREE_LIMIT and "user-stopped" to STOPPED_ON_PC. `CastSession.stop` and `publishStatus` take that enum as the end value, and `CastService.finishCast` passes it to `BroadcastScreenKt.describeEnd` to build the notification text. The values are all end reasons: STOPPED, FREE_LIMIT, BUSY, UNLICENSED, STOPPED_ON_PC, PAIR_AGAIN, NOT_PAIRED, UNREACHABLE, CONNECTION_LOST, CAPTURE_FAILED and FAILED. None of them is a state.

The problem is only the name. `CastState2` sits next to `CastState` in the same package and is imported alongside it in tests such as `CastServiceTest`. A reader naturally assumes it is a second set of lifecycle states. It is really the reason a session stopped, so `StopReason` is the honest name. `finishCast` already names its parameter `stopReason`, which suggests the same thing.

I considered keeping the old type and adding an alias or wrapper, but Java has no type alias, and a second enum would only double the confusion. I also considered folding the values into `CastState`, but phase and reason are separate things: the session is ENDED and, separately, has a reason. So the change is a plain rename of the enum and of every reference. The constant names and their order stay exactly the same.

The rename reaches `PairingUtil.stateForError`, including its local variables. It also reaches `SessionTask`, where both the unreachable path and the non-network error path call `session.stop`; `AuthHandler`'s default branch; `CastSession.stop` and `publishStatus`; and `CastService`, including its `!= STOPPED` check that suppresses the notification. The status object's `end` field type probably needs the new name too, and the Kotlin `describeEnd` must take the renamed type. Both still need a look. Any other Kotlin UI code that switches on the enum must follow as well, because a missed reference is a compile error, not a silent failure. The method name `stateForError` stays as it is for now; renaming it is a separate decision.

For edge cases, the enum's ordinal order should stay the same, in case anything persists or indexes by ordinal. Probably nothing does, but keeping the order costs nothing. Nothing should compare by the class name string. I should check for reflection or serialization that refers to `CastState2` by name.

In `ErrorMappingTest`, I switch the import and all expectations to the new type. The test should still pin down every input-to-reason pair: null, the fingerprint mismatch, each rejected and ended reason string including the "unknown" fallback, timeout, closed, the network error, and the protocol error. The second test keeps its parallel arrays of reasons and string resources. It should assert that their length equals `StopReason.values().length`, so that adding a reason without a text fails. It should also check that `describeEnd` returns the matching string for each reason. The `CastServiceTest` assertions on `status().end` move to the new type unchanged in meaning.